The "start the app and wait until all eight cards have their pictures and both ads are in" wait is currently written out twice: once in MainActivityTest and once in the Start runner, each with the same inline condition. It should live in one shared place, so that both use a single definition and cannot drift apart. The probe port setup parses the port out of the server URL string, which is fragile and should be tidied as well.

Today AppRun exposes picturesFilled, which counts RelativeLayout children of the card list that no longer contain the spinner view with id 12 and requires that count to be 8. Callers then combine it with their own childCount == 10 check inside AppRun.waitFor. MainActivityTest wraps this in a private launchAndLoad, and Start repeats launch plus the same waitFor. So the "loaded" condition is split across files. I'll move the whole thing into AppRun as a static launchAndLoad that launches, finds R.id.linear_layout, and waits on both conditions together: ten children and eight filled cards. Then I'll drop the predicate, because no caller needs it alone.

MainActivityTest's private helper goes away and its calls become AppRun.launchAndLoad. Its RelativeLayout import becomes unused. Start calls it directly, then reads the cards itself, and its unused Intent import goes. While here, the probe_port preference should come from server.port() rather than parsing the port out of the URL with a regex. The existing tests already cover this path, so they just need to keep passing, including the cached and offline flow that calls launchAndLoad twice.